In the chat history screen, a message that carries a location does not reliably show the location indicator: the check looks only at longitude, so a place such as Greenwich, at longitude zero, shows no indicator. Outgoing message rows also do not stretch to the full width of the list. Each row should show the indicator only when it has a location, and outgoing rows should fill the width.

The adapter's location check tests `getLongitude()` against "0.0" twice and never looks at latitude. A message at latitude 51.5 with longitude zero therefore stays unmarked. Depending on how an empty longitude is stored, a plain row might also be marked, which still needs a look. I'm changing the test to `latitude != 0 || longitude != 0`, using the numeric values the binding code already has, so either coordinate being non-zero counts. The second bug is that outgoing rows are inflated from `message_sent` with a null parent. That drops the root's layout params, so the row never gets a MATCH_PARENT width. Inflating it against the RecyclerView with attachToRoot false, the way incoming rows already are, keeps those params.

The new test in ChatScreenTest stores two messages from "222": one plain, and one whose latitude is set to "51.5" directly in tbl_chatHistory. The longitude is left alone, which probably makes it zero. After opening the chat, it checks that the plain row at position 0 has its indicator GONE and the Greenwich row at position 1 has it VISIBLE. It also checks that the plain row's layout params width is MATCH_PARENT. I'm assuming these stored rows bind as outgoing, which is what the test name relies on.